The notification code is hard to read because its names mislead. The cloud API call that marks a notification as read is misspelled "makrNorificationAsRead", and callers have to type the typo. In the notification view model, the LiveData that carries the mark-read result is named `corp`. A list of machines is named as if it were one `etMachineData`. The empty string passed into `MissingPushData` is called `model`, though that slot probably holds a title. The comment on `handleResponse` describes its caller wrongly. I want these names and comments to say what things are, with no change in behaviour.

In `NotificationViewModel`, several names no longer match what they hold. The RxJava chain that loads machines builds a `List<EtMachineData>`. The next `map` step then receives that list under the name `etMachineData`, calls `pushStore.clearMachines()` and passes the list to `saveMachines`, so it reads as if one machine were being saved. The missing-pushes loop passes an empty local called `model` into `MissingPushData`. If that parameter really is a title, the name suggests a field that is not being filled. `markNotificationRead` returns a `MutableLiveData<Boolean>` called `corp` and builds a `MarkNotificationsBody.ApnsId` called `upId`; neither name means anything here. The missing-pushes subscriber lambda is named `downloadedpushes`, even though the value may come from the local store through `getUnreadPushes()`.

The worst case is the interface method `makrNorificationAsRead` in `CloudApiService`. Every call site repeats the misspelling, and a search for "markNotification" misses them. I will rename it to `markNotificationAsRead`. Retrofit builds the request from the annotations: the `@POST("cloud")` path, the `@Headers` content type, the `@Header("SOAPAction")` argument and the `@Body`. The Java method name is not part of the request, so the HTTP call stays the same. The rename does reach every caller, though. `MachineDataViewModel` calls it too, so I have to update that call site in the same change or the build breaks. I will search the project for any other use.

I could have kept the old method and added a correctly spelled one that delegates to it. That is not worth it. This is an internal interface with few callers, and a deprecated alias would keep the typo around. Updating the callers directly is cleaner. For the locals, I rename them (`result`, `apnsId`, `machineList`, `pushes`, `title`). I also fold the one-use temporaries `md` and `data` straight into the `add` calls, since holding them adds nothing. The same tidy-up suits the matching spots in `MachineDataViewModel`: a redundant cast on `response.body()`, and `responses` for a list of push items. In `DatabaseHelper`, `getUnreadCounts` takes a list whose parameter is named in the singular `serialNumber`. `SetEventBody` has a field named as a type that actually carries `EVENT_ALARM_NUMB`. Because the `@Element(name = ...)` annotation stays, the XML on the wire does not change. I still need to find and update every caller of its getter and setter.

The comment on `handleResponse` says it is "the step of updateInAppState's chain after sign-out". It is a public static method, so I will check who actually calls it. I believe it is reached from a response mapper rather than from inside that chain, and the comment should say so. It should also still explain that it deletes the Firebase instance ID, as `updateInAppState` does.

Some edge cases must not move. In the machine-loading step, `clearMachines` still runs before `saveMachines`, and it is the same list that gets returned. The missing-push loop still passes an empty string in that slot, and I am only renaming the variable. The fallback `(list == null || list.size() == 0) ? pushStore.getUnreadPushes() : list` in the step before the subscribe must stay exactly as it is. In `markNotificationRead`, an error must still print the stack trace and post `false`. On success it must still post `isSuccessful()`. Both posts happen on the main thread.

Because behaviour is meant to be identical, tests should pin down the outputs, not the names. A test should check that marking a notification read posts `true` for a successful response and `false` on an error. It should also check that the SOAPAction header and body sent through `markNotificationAsRead` are unchanged. And it should check that the machine-save step still clears the store before writing the full list. A clean compile across all callers is the main check on the renames.